The Kotlin fragments, among them the study planner calendar task list, still read and write view-model, adapter and dialog state with Java-style getter and setter calls, such as setting the undo cache, the filter query or the current calendar date through method calls. This makes the Kotlin code noisy, inconsistent with code that already uses property syntax, and harder to read. The goal is to use idiomatic Kotlin property access for these values throughout the affected screens. Nothing a user sees should change: filtering, undo after delete or move, and calendar scrolling must work exactly as before.

In the calendar task list fragment, state is reached through explicit accessor calls. The delete and move observers call `setCachedUpdatedItemIdsForUndo` with the ids from the result pair. The filter code calls `setFilterQuery` on the adapter, with null when filters are cleared and with `viewModel.appliedFilters` when the adapter is built. The scroll logic calls `getCurrentCalendarDate` and `setCurrentCalendarDate`. The move dialog calls `getSubscriptionTaskUniqueIds` on a date header. The undo snackbar's dismiss button calls `setTextColor`. None of this is wrong. It just reads as Java inside Kotlin, and other spots in the same file, such as `viewModel.cachedAdapterDataForUndo` and `tasksAdapter!!.items`, already use property syntax.

The fix is to replace each of these calls with a read or assignment of the matching property. Kotlin treats a get/set pair, or a declared `var`, as one property, so the compiled calls are the same and behaviour does not change. The other choice would be to leave the call sites alone and only tidy the declarations. That would leave the mixed style in place, so I am converting the call sites. The same conversion applies in the medical library search, topic lecture list, webinars list, study guide detail, Wiley topic list and test analysis fragments.

Some spots need care. A safe-call assignment like `tasksAdapter?.filterQuery = null` is skipped when the adapter is null, which matches the old `tasksAdapter?.setFilterQuery(null)`. `viewModel.currentCalendarDate?.timeInMillis` and `?.time` keep the same null handling as the getter calls, so the header lookup and the day-string comparison act the same way. The scroll listener still updates the view model only when the top header's formatted day differs from the current one.

The `textColor` assignment on the dismiss button needs a check. `TextView` has `setTextColor(int)` but no matching `getTextColor()`, so Kotlin gives no synthetic property for it. This only compiles if the project has an extension property named `textColor`, and I still need to confirm that one exists and that it calls `setTextColor`. Names such as `isFreeTrial`, `isSortingApplied`, `hasMultipleVideos` and `currentSearchQuery` in the other fragments likewise depend on how their classes declare them. Each one needs a look, since Kotlin's `is`-prefix rule only holds for `is`-named getters.

The move-dialog path still calls `tasksAdapter?.getItems()`, and that call is outside the scope of this change. It keeps working. Converting it could be a later clean-up, but it is not required here.

Because the change is only syntax, the build is the main check. Beyond that, tests should confirm the behaviour that could be broken by picking the wrong accessor. A delete or move must cache the updated ids and the adapter snapshot before the list changes, so undo restores the earlier list. Clearing all filters must reload the full task list with no filter query. Building the adapter must apply the current filters. Scrolling to a header on a new day must update the current calendar date, and scrolling within the same day must not. The dismiss text must still show in the grey colour.